Several Robolectric test classes each carry their own private copy of the same "phone is online on Wi-Fi" setup. ActivitySyncTest and SettingsActivityTest both do this, and the run tests probably do too. The copies are drifting apart in wording and indentation, and any fix to how the fake connectivity is built has to be made in every class. I want one shared way for any host test to put the phone on Wi-Fi with internet. The sync and settings tests that need a connection should rely on it, so online behaviour is set up the same everywhere.

Today ActivitySyncTest has a private `online()`. It takes the application's ConnectivityManager, picks the first network whose capabilities report TRANSPORT_WIFI, registers a connected Wi-Fi NetworkInfo for it through the shadow, and then adds NET_CAPABILITY_INTERNET by mutating whatever `getNetworkCapabilities(wifi)` hands back. SettingsActivityTest has an almost identical private function. Both pull in NetworkCapabilities, NetworkInfo and ShadowNetworkInfo only for this. The duplication is the need, and the mutation step is a weak point. Whether the returned capabilities object is the one the manager keeps probably depends on the Robolectric shadow, so adding the capability to it may not stick.

I'll add a public `onWifi()` to the HostTest base class so every subclass gets it. It still finds the Wi-Fi network and adds the connected NetworkInfo. Then, instead of editing the returned capabilities, it builds a fresh ShadowNetworkCapabilities instance with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and installs it with `setNetworkCapabilities`, so the manager reliably reports both. I'm keeping the transport type on the new object so a later lookup by transport still matches. The base class is the natural home because the tests already share sign-in helpers there. A separate utility file would just add another import.

In ActivitySyncTest I replace the `online()` call in `runDetailsOfANotSyncedRunSyncItWhenOnline` with `onWifi()`, delete the private helper, and drop the imports that only it used. The ConnectivityManager import stays in ActivitySyncTest. The settings tests get the same treatment, and the run tests' copy probably needs a look too. The existing assertions already pin the behaviour: after `onWifi()` the not-synced count reaches 0 and the run is marked synced.